The profile screen code has small readability problems that make it harder to maintain. One view lookup casts its result to View even though it is already a View. One of the two number formatters has a meaningless name, formatter1, which hides the fact that it shows whole numbers for the follower and property counts. This is a tidy-up pass with no change in behaviour: the same views are bound and the same formatted text appears.

In the profile list adapter, viewHolder.divider is filled by findViewById on the "theline" id, with an explicit (View) cast. That cast does nothing, since the lookup already returns a View and the field only needs one. I'm dropping it. The other casts nearby, such as TextView_MyriadProBold for xpGainNeeded, stay, because those fields need the subclass type. In onPostExecute there are two DecimalFormat instances. "formatter" uses the "#,###,###.00" pattern and formats dice and cash. "formatter1" uses "#,###,###" and formats followerCount and propertyCount. I'm renaming formatter1 to wholeFormatter, because the name should say that it drops decimals. I'm leaving "formatter" alone so the rename stays small. Merging the two into one formatter would change how the counts are shown, so that is ruled out. The same kind of tidy-up is going into other activities: unneeded Button casts on Views in Place, and throwaway Picasso locals in MonoCityHome.

Behaviour must not change. Removing an upcast changes nothing at runtime. Renaming a local only needs both of its uses updated: the friendsamount and propertiesamount text. Both call sites use the new name, so nothing dangles. A test, if any, should pin down that the follower and property counts still come out grouped with no decimal part, that dice and cash keep two decimals, and that the divider view is still found and bound.